On the personal home page, tapping the play-code entry opens the scanner. When the scanned code does not contain a company code, for example when it only holds a web address, the user should see the toast "扫码失败，请重试" and stay on the home page rather than being taken anywhere. This path has no coverage today, so a regression could go unnoticed and leave users with no feedback after a bad scan. A test is needed that locks in this behaviour.

The home page test class already covers the greeting with the member's name and the edit button opening EditprofileActivity. It waits for "user7007" in the nick_name view and uses JobsSupport.awaitStarted to catch started intents. Nothing exercises what HomePageActivity does when a scan comes back. From the wording, the activity probably expects the company's JSON in the scan result and handles anything else as a failed scan. I still need to check the activity's result handling to confirm the exact extra key and the toast text.

I'll add a test that follows the same setup. It waits for the name so the screen has finished loading. Then it clicks tv_play_code, captures the scanner intent with awaitStarted, and feeds it back through Robolectric's shadowOf(screen).receiveResult with RESULT_OK and a SCAN_RESULT extra holding an ordinary https address. A plain URL is the realistic mismatch, more so than an empty string. It also proves the check is about the content, not just whether a result is present. Reusing the captured intent means the result matches the request the activity actually made.

Two things should be pinned. ShadowToast.getTextOfLatestToast must equal "扫码失败，请重试". shadowOf(screen).getNextStartedActivity must return null, which proves no follow-up screen was opened. That second check only holds because awaitStarted presumably consumed the scanner intent already; I should confirm that. This needs imports for assertNull, shadowOf, Activity and ShadowToast, and an updated class comment. Production code stays unchanged.